If a shopkeeper opens the shop notice editor from the shop tab while the shop info is still loading, the screen receives no notice text. It should open normally with an empty notice field, ready for editing, instead of misbehaving or closing itself.

The shop tab launches SK_ShopEditActivity with an intent carrying "type" 4, "privilege" 1 and a "content" extra. While the shop info is still loading, that content is null. I need to check how the activity reads and applies that extra. It probably passes the string straight into contentEdit or does length or cursor work on it, which would break or leave odd text when content is null. Whatever it does now, the wanted result is clear: the notice field starts as an empty string and the activity stays open.

I would rather make the editor treat a null content as empty than make every caller guard against the loading state, since the caller may not be the only one sending null. Other edit types that share the same extra might need the same handling, and that still needs a look. The test should build the activity through Robolectric with the same intent the shop tab sends. It should assert that contentEdit's text is "" and that isFinishing() is false, so the screen neither crashes nor closes itself.